In MineFragment's view setup, the filter for the "refreshMineFindFragment" broadcast is called `intentFilter1`. The name sits next to `intentFilter` and says nothing about what it listens for, so the two registrations are easy to mix up. The filter should have a name that says it belongs to the find receiver, with behaviour unchanged.

The setup code builds two filters one after the other. `intentFilter` carries the "refreshMineFragment" action and pairs with `localReceiver`. `intentFilter1` carries "refreshMineFindFragment" and pairs with `findLocalReceiver`. Both are registered on `localBroadcastManager`. The "1" suffix is the only thing that tells them apart, so a reader has to trace which receiver each filter goes with. Swapping them by mistake would be easy and would fail without any error. I'll rename it `findIntentFilter` so it matches `findLocalReceiver`.

I'm leaving `intentFilter` as it is. It is the main fragment's filter, and renaming it too would touch more lines for little gain. The variable is local, so the declaration, the `addAction` call and the `registerReceiver` call are the only places to update. No other file is affected. The actions, receivers and registration order stay the same. The existing comment that onDestroyView unregisters both receivers still holds, though it's probably worth a quick look there. No new test is needed. A manual check that both refresh broadcasts still reach their receivers is enough.